The settings screens and their tests reach the Google Mobile Ads classes through unclear single-letter names: `f`, `h_2`, `c_2`, `d_2`, `e_2`, with methods like `a()`, `b()` and `c()`. This makes the ad code hard to read and to check. The code and tests should call the banner, interstitial, request and size APIs by their public, documented names instead.

Today the banner is typed as `f` and the interstitial as `h_2`. Requests are built with `new d_2().b(deviceId).a()`, and the banner size is `e_2.g`. Lifecycle calls look like `bannerAdView.a()`, `b()` and `c()` in the fragment's destroy, pause and resume paths. Nobody can tell from `interstitialAd.a()` that it asks whether the ad is loaded, or from `b()` that it shows the ad. I'm switching to the public names: `AdView` with `destroy`, `pause`, `resume` and `loadAd`; `InterstitialAd` with `isLoaded` and `show`; `AdRequest.Builder` with `addTestDevice` and `build`; and `AdSize.BANNER`. I'm mapping each call by its position in the lifecycle, not guessing.

This has to be done everywhere at once: the static fields in `WallpaperPrefsActivity`, `loadInterstitialAd`, both inventory listeners, the fragment, and this test. The test's checks stay the same. The banner is absent when the user has unlocked premium. The interstitial is loaded before the sixth change and no longer loaded once it has been shown. Only the class and method names change. `billingHelper.a()` is a separate cleanup and probably still needs a look.